The route history list model still leans on the project's own small helper classes for hashing, string building, empty lists and list building, and it builds resource text through the older resource-text variant of UiText. Those helpers are being retired across the route screens in favour of the Kotlin standard library and the current UiText API, so this model must stop depending on them. Nothing visible may change: the title joined by bookmark arrows, the date/time subtext with its time-basis label, equality, hashing and the toString text must all stay as they are.

RouteHistoryItemUiModel holds a title, a nullable subtext and the RouteHistory it came from. Its hashCode multiplies the title hash by 31 and then hands the subtext to HashHelper.combineNullable before adding the source hash. Its toString goes through StringBuilderHelper.builderOf for the first few pieces. The factory that turns a RouteHistory into a model builds the list of stop names with a ListBuilder, falls back to EmptyList.INSTANCE when viaList is null, finishes the builder through UtilsKt.buildList, joins the names with UiText.ResourceText arrows, and builds the subtext as a raw formatted date plus a ResourceText time-basis label.

The need is not a bug in behaviour but in dependencies. The neighbouring route files are moving off the same kind of in-house wrappers: UtilsKt list helpers become CollectionsKt calls, the string-resolver shortcuts become plain resource UiText, and ResourceText gives way to the shorter resource variant. This file imports four of those helpers, so it has to follow or it will no longer compile once they go.

For hashCode I want to spell out the arithmetic rather than find another helper. My reading of combineNullable, given its arguments, is that it adds the subtext's hash, or 0 when subtext is null, to the running value and multiplies by 31; I should confirm that before relying on it, because the point is that hash values for equal models stay stable. Inlined, it reads as the title hash times 31, plus the subtext hash or 0, times 31, plus the source hash, which still covers all three fields that equals compares, so the contract holds. I'll update the doc comment to say null is combined as 0. For toString, a plain StringBuilder with chained append calls produces the same text; append of a null subtext prints "null", which I expect matches what builderOf did, though that also deserves a quick check.

For the lists, CollectionsKt.emptyList() replaces EmptyList.INSTANCE, so a null viaList still yields only departure and arrival names, and CollectionsKt.build finishes the ListBuilder the way UtilsKt.buildList did. I could instead rewrite the whole name assembly as a single stdlib buildList lambda, but keeping the existing builder shape limits the change to swapping calls and keeps the risk low. The file already calls CollectionsKt.collectionSizeOrDefault, so I need to make sure the import covering CollectionsKt is in place after the UtilsKt import goes.

Both ResourceText constructions, the bookmark arrow and the time-basis label, switch to the resource variant; the arguments, R.string.route_history_bookmark_arrow and RouteTimeBasisResources.getTimeBasisLabel(routeTimeBasis), stay the same. The FIRST/LAST check choosing yyyyMMdd_japanese over yyyyMMdd_japanese_HHmm_colon and the single space before the label are untouched. Other callers of ResourceText and these helpers elsewhere in the project still need a look, since this file is only one of several moving together.

A test should pin the observable behaviour: two models with the same fields have equal hashes, including when subtext is null; toString renders title, subtext and source in the existing format; a history with a null via list yields a title of departure, arrow, arrival; via names appear in order between them; and the subtext uses the date-only pattern for FIRST and LAST and the date-and-time pattern otherwise, followed by the label resource.